The room topic card still calls the image loader by its old helper name, while other screens are moving to a renamed loader and renamed view ids. The card should keep loading the first topic's author avatar unchanged and keep building.

Today the card parses the first topic's UserInfo with parseUserExtern. When that is not null, it loads the head picture into ivHead through ImageUtil.loadUrlWithPlaceholder. The URL comes from UrlManager.buildImageUrl at size 200, and R.mipmap.ic_default_main_oval is the placeholder. The same pass over the codebase renames view ids, such as ivHead to ivMeIcon and avatar to ivHeader, and tidies ImageUtil's method names. So the old loader name is probably going away, and this call would then stop compiling.

I only swap the method name to loadWithPlaceholder. The view, URL, size and placeholder stay exactly as they are, and this card's ivHead binding is not renamed here. I still need to check that loadWithPlaceholder takes the same three arguments with the same meaning. I also need to search for any other callers of loadUrlWithPlaceholder. A build plus a quick look at a room topic card showing the avatar, or the oval placeholder when the URL is empty, is the check that matters.